The parent-center settings fragment for data-traffic protection no longer builds against the current shared code. The user manager now stores the product age as a number, the auto-play and traffic-verify accessors have new names, the agreement manager is reached through its singleton, the version name comes from a different utility, and the permission utility has moved package. The screen should compile again and behave exactly as before. That covers age selection, the auto-play toggles, the agreement links, the version and channel text, and the download-verify setting, so it can ship alongside the other migrated parent-center screens.

Today the fragment treats the age as a string. It compares the picked value with UserManager.getAge() through TextUtils.equals, stores it with setAge(age), and picks the checked row with a when over "0", "1" and "2" in both initViews and the refresh path further down. Auto play is read through UserManager.isAuto(), and the download-verify value through getTrafficVerifySettingValue(). The agreement links call WebAgreementManager.showPrivacyPolicyFolder() and showServiceFolder() directly. The version text is built from AppUtil.getDefault() and the version name, and PermissionUtil is imported from com.jalnoren.utils.permissionsutils.

None of these match the shared code any more. getAge() now returns an integer and setAge wants one. The auto-play reader is isAutoPlay() and the traffic setting reader is getSwitchTrafficVerify(). WebAgreementManager is reached through INSTANCE. The version name comes from KidsAppUtil.getAppVersionName(), and PermissionUtil lives under com.jalnoren.learnenglish.utils.permissionsutils. Neighbouring fragments are being moved onto the current APIs at the same time. The time-convention screen, for example, switches to io.reactivex and RestTimeHelper constants. So this is an alignment job, not a redesign.

For the age I convert at the edges rather than rewrite the selection logic. Reads become getAge().toString(), so the existing string when branches and the TextUtils.equals check keep working unchanged. The write becomes setAge(age.toInt()). I could switch the when branches to integer literals instead. That would still leave the picked value arriving as a string from the row click, so I would need a conversion somewhere anyway. Converting next to the UserManager calls keeps the diff small and the branch behaviour identical. The rest is mechanical renames, and the auto-play handlers keep their order. The icon is still set from the negated old value before the new value is saved, and auto start is only forced on when auto play ends up enabled.

Edge cases: age.toInt() throws if the picked value is not numeric. It only runs when the value differs from the stored one, and the row values are presumably "0", "1" and "2". Still, I want to confirm where the picked string comes from. A stored age outside 0 to 2 still leaves all three rows unchecked, as before. Clicking the already selected row still leaves both the age and sHasModifyProductAge untouched, because the equality check runs first.

Beyond the call sites, I need to check that getSwitchTrafficVerify() returns the same type and meaning the download-verify UI expects further down. If it changed from, say, a string to a boolean, the later comparisons need a look. KidsAppUtil.getAppVersionName() should yield the same string as the old version name, because both the "version:V… channel:…" line and the formatted kids version text depend on it. The PermissionUtil import must resolve even if it is only used in code outside the changed spots.

A test should pin down several things. Opening the screen with a stored age of 0, 1 or 2 checks the matching row, and any other value checks none. Picking a different row stores the integer and raises sHasModifyProductAge, while re-picking the current row does neither. Toggling either auto-play row flips the icon and the stored value together and enables auto start only when turned on. The version line still reads "version:V" followed by the version name and the channel.